The private photo album screen is registered at "/me/private_photo_activity", but its class is called ZensaZaActivity. Its bean is ZensaZaBean and its adapter is ZensaZaAdapter. These names say nothing about what the code does, so anyone reading the routing table, the send-PPV helper or the big-image viewer has to look up what "ZensaZa" means. I want the private photo screen and its related types renamed so their names say what they are: a private photo activity and album media items. Navigation behaviour, route paths and extras must stay exactly as they are.

In the route group for "me", the "/me/private_photo_activity" entry maps to ZensaZaActivity. It declares two injected extras: "comeFromMessage" as a boolean (type 0) and "mTargetId" as a string (type 8). The class name is unclear and does not match its route path. The same naming runs through the bean and the adapter, and through SendPPVUtils (sendPPV, sendZensaZaByRong), BigImageActivity and the deletePhoto parameter. I am renaming the activity to PrivatePhotoActivity, the bean to AlbumMediaBean and the adapter to AlbumPhotoAdapter, so the names describe the content. Within this route file, only the import and the class reference in the RouteMeta.build call change. The path string, the group "me", the extras map, the -1 and Integer.MIN_VALUE stay as they are.

I am keeping the route path rather than renaming it. Callers navigate by that string, and changing it would mean hunting down every build("/me/private_photo_activity") call for no behavioural gain. The generated Autowired syringe also has to follow the class: it must be named PrivatePhotoActivity$$ARouter$$Autowired and cast to PrivatePhotoActivity. ARouter probably finds the syringe by appending the suffix to the target's class name, so a mismatch would silently skip injection of mTargetId and comeFromMessage. BigImageActivity calls the static setBackgroundAlpha on the activity, so that reference changes too. Its Gson TypeToken must use AlbumMediaBean, and the JSON field names stay as they are.

The remaining references still need a search: layouts, the manifest entry for the activity, proguard keep rules and any other ARouter group. A test should navigate to "/me/private_photo_activity" with mTargetId and comeFromMessage set. It should assert that PrivatePhotoActivity opens with both fields injected, and that comeFromMessage defaults to false when the extra is absent.